The bundle-list parsing code is harder to read than it should be: it has a throwaway temporary, a redundant cast when building each bundle entry, and a one-letter variable name in setData. I want it tidied without changing how bundle lists parse.

Today parseBundles walks the JSONArray, pulls each element into a temporary string, builds a new BundleInfo, calls setData on it, and casts the result back to BundleInfo before adding it to bundles. A JSONException for any element is caught and ignored. setData in BundleList calls super.setData, casts the result to BundleList under the name o, passes its "items" value as a JSONArray to parseBundles, and returns it. None of this is wrong. It is just noisy, and the name o says nothing.

I will inline the temporary and drop the cast. That only compiles if BundleInfo.setData already declares BundleInfo as its return type, the way BundleList.setData returns BundleList, so I still need to confirm that. I will rename o to list. The comment on setData stays accurate. Behaviour should be identical, so a test should parse a payload with several items and check that the same BundleInfo entries come out in order, and that setData returns the same instance it populated.